Some screens still take the old app colour object. They read colours under role names such as textPrimary, textSecondary, primary, divider, cardBackground and error, and check isLight. The scheme used everywhere else, AlveToColors, has only its own slot names (foreground, muted, faint, accent, border, surface and so on), so those screens cannot switch to it and still draw from a second source of colours. I want AlveToColors to answer every role name those screens use, plus the input and focus getters, so they can move over without changing what they draw.

AlveToColors holds the scheme as long slots: foreground, muted, faint, accent, accentText, accentSolid, onAccent, border, canvas, surface, surfaceElevated, danger, warning, the VIP and media-scrim colours, and isDark. The only accessors are the public fields and a few getters such as getSurfaceElevated. Screens like ButtonContentLambda and SwitchableComposable read colours from the old AppColors under role names: colors.textSecondary, ((…) data).primary, uiState.isLight. Changing their type to AlveToColors is only a type swap if those same names exist there and give the same colours.

So AlveToColors needs every role name to map to one slot. foreground backs the text-primary family: textPrimary, onSurface, inputText, chipText, toastText and the single-letter p. muted backs the secondary and icon-tint family, and faint backs hints and disabled. accent backs primary, progress, cursor, indicator and selected. accentSolid backs button and badge containers, and onAccent backs button and badge content. border backs outline, divider and track. canvas backs background, and surface backs card and container. surfaceElevated backs variant, chip and input backgrounds. danger backs error and badge, and warning backs notice. I set these as final fields in the constructor, where every slot is known. Getters alone would not work, because callers read fields directly, for example uiState.isLight inside a draw call. A few derived values do not map to a single slot. isLight and dark come from isDark. accentSoft is t_2.b(0.16F, accent), which probably means accent at 16% alpha. useFavoriteTint is always true, because a favourite shows the pink in both schemes.

Another option is to keep AppColors and build it from AlveToColors as an adapter. That leaves two types in the composition tree, and the two mappings would drift apart. Putting the aliases on the one class keeps a single source. Each alias is assigned once from its slot and never reassigned, so it cannot disagree with that slot.

Equality must not change. equals, hashCode and toString stay on the slots only. The aliases are pure functions of those slots, so two schemes with equal slots still compare equal, and recomposition keyed on the colours behaves as before. I note this in a comment so nobody adds aliases to equals later. The accent-replacing copy is the part I need to check. If it builds the new instance through this constructor, primary, accentSoft, buttonColor and the others follow the new accent. If it copies fields another way, the aliases would keep the old accent, so I have to confirm it goes through the constructor. I also add getFocusColor, getOutlineColor, getInputTextColor and getInputContainerColor, because input fields ask for those by getter. They return accent, border, foreground and surfaceElevated.

Other work belongs with this. Each screen that imports AppColors needs its import and casts switched, and the comments that name AppColors need updating. Screens that want fixed dark swatches no matter the current scheme need a static set drawn from CoserPalette instead of this object. The content colour on accent needs a shared constant as well.

Tests should build both a dark and a light scheme and check that each alias family equals its slot. They should check that isLight and dark are opposites and follow isDark, and that useFavoriteTint is true in both schemes. Two schemes with equal slots should still have equal equals and hashCode. After the accent-replacing copy, primary and accentSoft should reflect the new accent.